Across the Robolectric test suite, each test fetches the latest dialog the same way: it casts ShadowDialog.getLatestDialog() to MaterialDialog. Tests then dig into the custom view to type a new name, or read the content text, and each file keeps its own small helper for this (renameDialog, dialog, dialogText, shownMessage). The copies drift apart and clutter every test. I want one shared way to get the current dialog, its message text and the rename field, so tests read plainly and a change in how dialogs are found is made in one place.

In this upload test, the rename flow and the file-removal flow both build RenamePopupActivity and then cast ShadowDialog.getLatestDialog() to MaterialDialog to press NEUTRAL and POSITIVE, or to set the text of R.id.tNewName. StopTest, AutoStopTest, UploadStateTest and Rig do the same cast, all but UploadStateTest with its own helper. The cause is only duplication. Nothing in the test logic is wrong.

I am putting a static latestDialog() on RecHost, which the tests already use for idle(). It returns a typed MaterialDialog, so no call site needs a cast. For the message text there is latestDialogText(). For the rename dialog there is RecKit.renameDialog(String), which fills tNewName when it is given a name. I could have kept Rig.dialog() as the one helper, but Rig is package-private and sits in the test package, while UploadServiceTest lives elsewhere and can reach RecHost by import. So RecHost is the natural home. In this file the static rename() helper still sets tNewName itself. I only swap how it gets the dialog, which keeps the change small.

In this file I drop the ShadowDialog import and add the RecHost import. MaterialDialog stays imported because rename() still declares a local of that type. The other test files lose their local helpers and their now-unused imports. In StopTest and AutoStopTest the WAV header checks also move behind RecKit.wavDataBytes. In AutoStopTest that drops the assertion that the RIFF size at offset 4 equals the file length minus 8, and the data-size assertion goes with it. The helper should keep checking both fields so coverage is not lost. A test should check that these flows still delete and rename the files as before, meaning the same dialog buttons produce the same file state.